The Portuguese translations show the wrong text in many places. A long run of entries, from the Mercedes Maybach label through to "accepts credit cards", each return the text meant for the entry before them. So the Maybach label reads as the merge-accounts notice, "advance" reads "Mercedes Maybach", and so on down the list. Separately, the entry for a missing cancel button returns "Permissão necessária", which is a permission-required message. Every key should return its own correct Portuguese text, and a test should catch this kind of mismatch.

Right now `PortugueseStrings` has a long stretch of overrides where the method name and the returned string are one step out of line. `mercedesMaybach()` returns the "confirmar e mesclar" merge notice. `advance()` returns "Mercedes Maybach". `profileNotUpdated()` returns "Avançar". The pattern holds all the way down to `addCvv()`, which returns "Aceita cartão de crédito". Each string is sitting under the name of the key that follows its proper one. Earlier in the file, `noCancelButton()` returns "Permissão necessária", and that text clearly belongs to a permission-required key.

The strings themselves read as correct, properly ordered Portuguese. Only the method headers drifted, probably because an entry was dropped or inserted at the top of the run. That tells me to leave the bodies alone and move the names down by one slot. The block then opens with `mergeAccountsNotice()` returning the merge text, `mercedesMaybach()` returns "Mercedes Maybach", and it closes with `acceptsCreditCards()` returning "Aceita cartão de crédito". In the same spirit, `noCancelButton()` becomes `permissionRequired()`.

I could instead keep the names and move the string bodies up. The result would be the same, but the text under review would churn much more. Renaming headers keeps every translation exactly where it is, so a reviewer only has to check that each name now matches its text. The Hungarian file has a similar slip: `driverRequestedCancel()` returns text saying the customer asked for the cancel. I'll rename it to `customerRequestedCancel()` as part of the same cleanup.

Shifting names changes which interface methods this block implements. `mergeAccountsNotice()` now appears at the top, and `addCvv()` no longer appears within it. Because every method carries `@Override` and the class implements `AppStrings`, the compiler will reject any name the interface lacks. It will also reject leaving an interface method unimplemented. Still, I need to look below this block to see where `addCvv()` now lives, and whether the drift continues past `acceptsCreditCards()`. The same goes for `noCancelButton()`: it must either be implemented elsewhere with its own correct text, or not be required by the interface. I also need to check whether a merge-notice override already exists elsewhere in the class, which would make the new one a duplicate.

The wrong text is a silent bug, because everything compiles and only users see nonsense. So the test should pin concrete key-to-text pairs rather than just checking types. I'll add a `PortugueseStrings` instance to `AppStringsTest`. I'll assert that `mercedesMaybach()` equals "Mercedes Maybach", which sits near the top of the shifted run. I'll also assert that `acceptsCreditCards()` equals "Aceita cartão de crédito", which sits at the bottom. Pinning both ends catches an off-by-one at either edge. That matters because a partial fix would pass a check on only one end.

Further assertions would strengthen this, for example `permissionRequired()` and the Hungarian `customerRequestedCancel()`. Still, the two Portuguese checks cover the main regression. They fit the style of the existing assertions for English, German and Somali. A broader guard, such as comparing every key against a reference table, might be worth adding later. It goes beyond what this fix needs.